The side-list theme crashes when the device has fewer than ten launchable apps. Filling in the two side panels reads the first ten entries of the app list without checking its length, so a short list throws IndexOutOfBoundsException. This happens both on the direct call and in the background loader's completion step. That matters on new or stripped-down devices and in preview mode. The theme should show whatever apps exist in their usual slots and leave the remaining slots empty. It should not crash, and the comments should stop saying ten apps are required.

Right now `addAppIcons` sets up ten icon slots in a fixed order. The first five go into `rightPanel` and the rest into `leftPanel`, and the tenth icon sits below the search bar. Each slot works out its size, position and z value, builds an `IconParams` through `createIconLayout`, and then calls `appList.get(n)` for n from 0 to 9 with no size check. The comment at the top of the method states this outright: ten entries are needed and a shorter list throws. The `onPostExecute` of the loader passes `LauncherState.apps` straight in, and its comment repeats the ten-app requirement. So any install with fewer than ten apps crashes the theme, in preview and on the real home screen alike.

The fix is to guard each slot on its own. Slot n is filled only when `appList.size() > n`. This is different from what the sibling themes are getting. `SideThemePage.layoutApps` returns early if it has fewer than eight apps, and `SideListTheme11.populateApps` places nothing unless it has more than five. Both of those are all-or-nothing. `SideListTheme11` has a real reason for that: its later icon positions come from the values returned by `addViewLinear` and `addViewAndScale` after earlier icons are added. In this method, no slot's geometry depends on an earlier icon having been added. Every `IconParams` is built from `iconSize`, the screen width and fixed offsets, before that slot's entry is read. So I can fill the slots one by one, as `SkyTilesTheme2` now does. A user with seven apps then sees seven icons instead of an empty screen.

I'll leave the geometry and `createIconLayout` calls outside the guards and wrap only the fetch, view creation and `addView`. The search-bar placement between the ninth and last icons uses its own offsets from `iconSize`, and I won't touch it. The panels still have to be created by `buildContent` beforehand, so that part of the header comment stays. I'll rewrite the rest of it to say that indexes 0 to 9 are read and that a slot past the end of the list stays empty. I'll also drop the "needs ten apps" sentence from `onPostExecute`.

Some edge cases. An empty list now leaves both panels free of app icons, whereas before it threw at index 0. A list with six to nine apps fills the right panel completely and the left panel partly. A list longer than ten still ignores everything past index 9. A null list is a separate problem that this change does not solve, because `appList.size()` still dereferences it. Whether `LauncherState.apps` can ever be null at `onPostExecute` time still needs a look.

Nothing outside this method needs to change for this theme. The other themes get their own matching guards separately. Any callers that pad or pre-check the list to avoid the crash may become unnecessary, but I'd check them rather than assume.

A test should build the theme with lists of 0, 1, 5, 6, 9, 10 and 12 entries and confirm that `addAppIcons` never throws. It should then count the icon views in each panel. `rightPanel` should get min(n, 5). `leftPanel` should get max(0, min(n, 10) − 5) icons, with the tenth icon present only when n is 10 or more. The test should also confirm that the slot-to-entry mapping is unchanged, with entry 0 first in the right panel and entry 5 first in the left panel. It should run through both the direct call and the `onPostExecute` path.